When the system recreates the interview question fragment after process death or a configuration change, it comes back without its question data and question number. The page then breaks or shows nothing. The same thing happens across the app's other pages built through argument constructors. The fragment should survive recreation with the same question and number it was first given.

InterviewQuestionFragment is built only through a constructor that takes an ExInterviewsInfo and a QuestionNum string, and it holds both only in fields. The class comment says so, and @SuppressLint("ValidFragment") hides the lint warning about it. If the system tears down the fragment and rebuilds it, the framework needs a public no-argument constructor and restores only the argument Bundle. So the fields come back null, or recreation fails outright. The fix I want keeps the existing constructor, because callers use it. That constructor will also write both values into a Bundle through setArguments, using putSerializable for the info and putString for the number. I'll add an empty public constructor for the framework. At the start of onCreateView I read both values back from getArguments(), so the fields are set before the view and lazy-load logic touch them. A static factory would be more idiomatic, but it means changing every caller, and this approach is smaller.

This relies on ExInterviewsInfo being Serializable, which probably holds since the other fragments store their info objects the same way. I still need to check it. If the no-arg constructor were ever used directly, getArguments() would be null, so the constructor with arguments has to stay the entry point. The sibling fragments get the same treatment, and their comments need updating too. A test should recreate the fragment and check that the question and number are still there.